Several composables in IncomeVerifyComposables declare their layout locals with short, meaningless type names. The measure policy locals are typed as cqd, and the centred alignment local is typed as cd1. Anyone reading the code has to look up what those types are before the layout code makes sense. The locals should be declared with the public Compose types they stand for, a measure policy and an alignment. Readers can then follow the Box and Row setup at a glance. Nothing the UI does should change.

Right now each layout block in this file holds its measure policy in a local typed cqd. One comes from a remembered value that is cast to cqd. Another comes from qp1.d(wq9.b, false). The alignment used with cq1.a.a(modifierCompanion, alignment) is held in a local typed cd1 and taken from wq9.f. Those names tell a reader nothing. The values are used in exactly the roles Compose gives its MeasurePolicy and Alignment types, so the declarations should say that.

My plan is to import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. I will retype the three locals and change the cast on the remembered policy to MeasurePolicy. I will leave the factory calls, wq9 and everything else alone, because this change is only about declared types. That keeps it small and keeps behaviour identical.

One edge case needs care. The declarations only compile if cqd really is a MeasurePolicy and cd1 really is an Alignment, or a subtype of them. The same retyping in the other files supports this, since cqd is replaced with MeasurePolicy there and cd1 with Alignment. The cast on the remembered value is the one place a wrong assumption would show up only at runtime, as a ClassCastException, so I will check what xs.e holds.

The wider typing relies on widening, so the result of qp1.d still fits its local and the cq1.a.a parameter still takes the alignment without change. The Row and alignment code in the other files gets the same treatment, using the nested Alignment.Vertical and Alignment.Horizontal types where those fit. A compile of the module is the main check. A quick look at these screens, or a snapshot test if one exists, should confirm the layout renders exactly as before.